AuthRepository declares its observable members with the one-letter RxJava types g and l. A reader can't tell from those names what a caller receives or how to consume it. The signatures should use the real RxJava 3 type names, so the contract is readable and matches the other repositories.

Right now observeCredentials, getAuthToken and getSignInProvider return io.reactivex.rxjava3.core.g, and observeUserProfile returns io.reactivex.rxjava3.core.l. The doc comments even have to say "the same wrapper type" because the name carries no meaning. The other repositories and StickerPackManager are being moved to Maybe, Observable, Single and Scheduler in the same sweep. That mapping makes g Maybe and l Observable, so I apply the same mapping here. That gives Maybe for the three single-value members and Observable for the profile stream. The interface uses fully qualified names rather than imports, so I keep that style. refreshSession and storing the token are untouched.

The one-letter names probably also appear at implementers and callers of AuthRepository. Those still need a look so they compile against the new return types. No behaviour changes, so a test only needs to confirm the project compiles and that each member's declared return type matches.